When a caregiver opens a chat conversation, they only see messages that are already stored on the device. A message a coordinator sent while the caregiver was not signed in to chat is kept only in the chat server's archive, so it never appears in the conversation. Opening a conversation should pull in the archived messages older than the oldest one stored locally, save them, and show them in the list. That way a caregiver who was offline does not miss what their coordinator wrote.

Today, opening a conversation with a partner lists what the chat message DAO returns for that JID. Anything the chat server delivered only to its archive, because the caregiver had no live session, never reaches local storage. The missing piece is a request, made when the conversation opens, for the archive page that ends just before the oldest locally stored message for that partner. Its results should be stored through the message DAO so the normal list path shows them. Anchoring the request on the oldest stored message, not fetching the whole history, keeps the request bounded and fits with later paging.

I am writing a test in DirectChatsTest for this, labelled Job 45. It turns on AllowUserCaregiverChatService for office off-1. A coordinator connection sends "Are you free Tuesday?" to dana@chat.example and then disconnects. The test waits until the stand-in chat server's archives for dana hold that body, so the message exists only on the server. It then launches home and seeds CareHubChatDatabase with a partner, coordinator.north@chat.example ("Maya Singh"), and one newer stored message, m-1 "Hello Dana". This gives the fetch a local oldest message to anchor on.

The test opens Chats, waits for "Maya Singh", and waits until XmppChatService's connection is authenticated. The archive query needs a live session, and clicking too early would test a race instead. It then opens the conversation and asserts two things: the archived body appears on screen, and getMessagesByJid for the partner (limit 20, offset 0) returns it. The second check ensures the message is stored, not just rendered.